The order confirmation screen shows the wrong room prices. The standard room line uses the big-bed price and the big-bed line uses the standard price. A hotel booking therefore shows a misleading breakdown. Each room type should show its own price, and the order should send the correct room counts.

When the user continues from FillInActivity, it passes room costs to the confirmation screen. dcmonny gets the cost at index 0 of getRoom() and bzmonny gets the cost at index 1. The comment next to it says index 0 is the standard room in priceAdd. So bzmonny, which labels the "标准间" line, ends up with the big-bed price, and the other way round. The comment describes that swapped mapping. I'll swap the two indices and fix the comment to match. wxmonny stays at index 2. I'm not reordering the room list or renaming the extras, because the receiving screen reads those extra names.

MainActivity has its own mix-ups, and they need fixing alongside. It multiplies the standard line by big and the big-bed line by bz. It sends big_room_num from bz and standard_room_num from big. Its membership-fee line checks wx against "" and multiplies by the nights, when it should multiply once per member. A test should pin the confirmation labels, for example "标准间300.00x2x3=" with ¥1800.00 and "大床房350.00x0x3=". It should also check that the order carries standard_room_num 2 and big_room_num 0.